Several crafting procedures are full of casts that do nothing. Every call that sets a copied stack's count wraps an anonymous helper's `getAmount` result in `(int)`, although `getAmount` already returns `int`. The scoreboard resets are written as `set((int) (0))`. These casts add noise to already long blocks, and IDE or compiler lint flags them as redundant casts, which hides warnings that matter. I want the casts gone from these procedures, with no change in behaviour: the same slot counts are copied and the same objectives are reset to zero.

In this procedure, each of the eight slot blocks copies the item from menu slot n, which is slots 0 to 7. It then calls `_setstack.setCount(...)` with the result of an anonymous `new Object() { public int getAmount(int sltid) {...} }` invoked on that slot. The cast in front binds to the whole method-invocation expression, so it converts the `int` returned by `getAmount` into an `int`. That is an identity conversion. Further down, the two "中途加材料" objectives are created if missing and then reset with `set((int) (0))`, where the operand is already an int literal. None of these casts changes a value or selects a different overload.

The cause is only the form of the code, not a runtime fault. The casts look as if they guard against a wider return type, but the helper's declared return type is `int`, so the cast can never narrow anything. Static analysis reports each one as redundant. Because there are ten of them in this file and more in the sibling procedures, the warnings bury anything meaningful.

My plan is to delete the casts and leave the anonymous-class structure as it is. I could also collapse the eight near-identical blocks into a loop, or pull `getAmount` into a private static helper. That would be a bigger refactor across many procedure files, and it would make this change much harder to review. Keeping it to cast removal means the edit cannot alter semantics, so reviewing it is just confirming each cast is on an `int` expression. The other procedures that follow the same template get the same treatment. These include `XuanwuzhongquzhizuoProcedure`, `HunBaoGuGuFang1Procedure` and `SiWeiJiuChongZhiZuoProcedure`. In that last one, a cast of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `PlayerVariables` also appears to be unnecessary and can go, provided `getData` is typed by the attachment.

There is one case I need to check before deleting each cast. If any copy of the helper declared `double` or `long` as its return type, as some templated procedures do for generic number blocks, removing the cast would break compilation or pick a different overload. In every block here the helper says `public int getAmount`, so dropping the cast is sound. I also rely on `ItemStack.setCount` and the score's `set` taking `int`. They probably do, and the build will confirm it. The literal `0` passed to `set` stays `0`. Nothing in the slot guards or the refining-progress reset further down needs to change.

The comments between the blocks stay accurate. For example, the note that the copy keeps the source count, which the guard fixes at 1 for slots 0 to 2, still describes the behaviour, since the count source is untouched. I also need to sweep the remaining procedure files that share this template. Otherwise the warnings only partly disappear.

For verification, the important point is that behaviour stays the same. A test, or a manual run in a dev world, should fill the input slots, trigger the procedure, and check two things. The stored stacks must carry the same counts as the inputs, including the count-of-1 cases on slots 0 to 2. Both objectives must read 0 for the player afterwards. A clean compile with the redundant-cast inspection enabled, and no new warnings, confirms the cleanup itself.